In BarrierDialog, resetting the option list (unchecking every entry) runs on a background thread while the RecyclerView reads the same items on the main thread. This can leave checkboxes in an inconsistent state. The reset should happen on the calling thread before the list refreshes.

Right now the Rx chain runs its mapping lambda, which loops over optionList and calls setChecked(false) on each entry, under Schedulers.io(). It then hops to AndroidSchedulers.mainThread() to call notifyDataSetChanged on binding.recyclerView's adapter. The items the adapter binds from are therefore changed on a pool thread while the main thread may be scrolling or rebinding. That is a data race on shared UI state, and there is no ordering guarantee against other main-thread edits to the same items.

The loop is tiny, so it gains nothing from a background thread. The smallest fix is to subscribe on Schedulers.trampoline(). The work then runs on whichever thread subscribes, which is probably the main thread here, and the refresh still comes through observeOn(mainThread). I could remove Rx from this method entirely, but keeping the chain keeps the AutoDispose binding to ON_DESTROY and changes nothing else. A test should check that every option is unchecked, with no mutation off the subscribing thread, before the adapter is notified.